When the user is signed out, screens that are already open have no way of knowing. They keep showing signed-in content until they are reopened. Open screens should be told when a real sign-out happens, so they can update right away.

Today clearLoginState sets BrandManager.loginState() to false and clears USER_TOKEN, userId, mallUserId, OPEN_ID and WX_AUTH_CODE. It leaves the profile alone, and nothing outside this class learns that the session ended. The plan is to send an app-local logout broadcast once the state is cleared. The action string comes from AccountActions.INSTANCE.logoutAction(). The intent is limited with setPackage to our own package name, and the context is taken from CoreApplication.getInstance().getApplication(). A broadcast fits here because activities register and unregister receivers with their own lifecycle. This class does not have to keep a list of listeners.

I read loginState before clearing it. The broadcast goes out only if the user was actually signed in, so repeated or defensive calls stay quiet. The method that drops everything probably calls clearLoginState too, which means it gets the same single broadcast. That is worth confirming. The screens that hold signed-in content still need receivers for this action. A test should cover two cases: sign-out from a signed-in state sends exactly one broadcast to our package, and sign-out when already signed out sends none.